Tapping a tab that is already selected is meant to repaint the tab layout through the navigator. Right now `TabLayoutCallback` is written against a custom layout class and a menu-item click listener, not the stock Material `TabLayout`. Because of that it cannot be attached where the screen uses the Material component. The callback should work with Material tabs directly and keep its behaviour: it repaints only on reselection and ignores plain selection and unselection.

Today `TabLayoutCallback` implements `MenuItemClickListener` from `widgets`, keeps an `AEGTabLayout`, and receives a `FlowLauncherBlock` in `onItemSelected`, `onItemUnselected` and `onItemReselected`. Only reselection does anything. It calls `navigator.paint(tabLayout)` and ignores the block it is given. The class is tied to a custom tab abstraction, while the surrounding UI code is moving to standard library types, as other files show with Compose spacers and `skipping`. The callback needs to speak Material's `TabLayout.OnTabSelectedListener` contract so it can be registered on a real `TabLayout`.

I keep the class as a listener. I switch the field and constructor parameter to `com.google.android.material.tabs.TabLayout` and implement `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `Tab`. I considered keeping a small adapter that wraps the custom interface. I rejected it, because the callback does nothing with its argument, so a direct implementation is simpler and loses nothing. The two empty handlers stay empty. The reselect handler still paints the layout it holds, not anything taken from the `Tab`.

`PaletteViewPainter.paint` currently receives an `AEGTabLayout`. I still need to check that it accepts a Material `TabLayout`, or widen its parameter. Every place that constructs `TabLayoutCallback` or registers it via the old menu-item listener API needs a look and probably has to switch to `addOnTabSelectedListener`. A test should check that reselecting calls `paint` exactly once with the held layout, and that selecting or unselecting never calls it.